The database schema now uses plural, snake_case table and column names, and the membership class DAO still queries the old table and the old spaceId column. Its queries need to match the renamed schema. Looking up a single class should work by the class's own id, and listing classes should return every stored class rather than a filtered subset.

Right now `MembershipClassDao` reads from `membershipclass`. `getMembershipClass` picks the first row for a given spaceId with `limit 1`. `getAllMembershipClasses` returns only the space-less, non-default rows (spaceId 0, isDefault 0). Both deletes target the old table, and `deleteBySpaceId` matches `spaceId`. The entity is probably being renamed to `membership_classes` with a `space_id` column, as the sibling DAOs are (`membership_requests` moves to `space_id`, `door_schedules` to `door_id`). Room checks queries against the schema at build time, so this DAO has to follow.

I'm switching `getMembershipClass` to match the primary key `id`, the same shape `MembershipRequestDao` is taking. Keeping a "first class of the space" lookup would stay ambiguous once a space has several classes. `getAllMembershipClasses` becomes a plain select of the whole table. Callers that relied on it yielding only nomad classes, or that pass a spaceId to `getMembershipClass`, still need a look. The LiveData keeps emitting null for a missing id. `deleteBySpaceId` still removes every class of the space, now through `space_id`. A migration for the rename probably still needs checking. Tests should pin down these cases:
- lookup by id returns that row, and null for an unknown id
- the full list includes default and space-bound rows
- deleting by space leaves other spaces' rows intact